CourseActivity2 uses the new player layout's data binding for many views that the binding class doesn't expose. These include the teacher, recommend and resource lists, the recommend block and its clear icon, the normal and VIP price texts, the pay, fullscreen, collect and package buttons, the small player container, the OK hint group, the remark and "all" texts. The screen also needs a binding variable that says whether a course has several teachers. Until the binding offers all of these, the activity cannot reach those views, so the course page cannot show prices, teachers or recommendations.

Today CourseActivityPlayerNewBinding is an abstract binding class. It holds final, non-null fields for the views it already knows, from backButton and topLayout through scrollView, videoView and stubProxy. One protected constructor assigns each of them. It declares abstract setters for playing, onClick and onControllerClick, and its doc comment notes that it takes CourseViewModel2 rather than CourseViewModel. The generated implementation passes views out of a bindings array: a view stub proxy at index 42, with mapBindings and IncludedLayouts sized to 43. That set is what the first version of the screen needed. CourseActivity2 now refers to eighteen more views and to a multi-teacher flag, and the binding has none of them.

I want to add those eighteen views as ordinary binding fields, typed as the layout declares them:
- three FocusCenterRecyclerView lists (rvTeachers, rvRecommend, rvResource)
- clContent as a ConstraintLayout
- TextViews for the recommend title, prices, package button, remark and "all" text
- ivClearRecommend as an ImageView
- FrameLayouts for flPay and vgPlayer
- LinearLayouts for llFull and llCollect
- groupOk as a Group

I'll also add a bindable Boolean mMultiTeacher with an abstract setMultiTeacher, next to the existing setters. I could have the activity call findViewById for these instead, but everything else on this screen goes through binding fields. Mixing the two styles would split view lookup into two places and give up the non-null, typed access the binding already provides.

The new constructor parameters go at the end, after stubProxy, so the order of every existing argument stays the same. The implementation then only has to append casts for bindings[43] through bindings[60]. It also has to register R.id.rv_teachers through R.id.tv_all at those same indices in sViewsWithIds and raise both the IncludedLayouts size and the mapBindings count from 43 to 61. The order in the constructor, the sViewsWithIds indices and the cast list must agree exactly. One shifted index would hand the wrong view to a field or fail on the cast. FrameLayout needs a new import in both files. Group and FocusCenterRecyclerView are probably imported already, but I still need to check that.

The risky part is the layout XML. Every one of these ids has to exist in the player layout, with the tag type the cast expects. If the ids are missing, mapBindings leaves the slots null and the @NonNull contract breaks. If the types differ, inflation throws a ClassCastException. The multiTeacher variable also has to be declared in the layout's data section so that a BR id exists for it. The implementation must override setMultiTeacher, store the value, mark its dirty flag and notify the change. The override isn't written yet and the class won't compile without it.

Alongside this, CourseLayoutPlayerFullscreenBinding gains an ivLoading ImageView for the buffering animation, added to its constructor in the same way. CourseActivity2's imports move to the adapters, dialogs and helpers it now relies on. The activity itself still needs a look to confirm it uses each new field under the exact name I give it.

A test should inflate the player layout through the generated binding on both the HD and TV configurations. It should assert that each of the eighteen new fields is non-null and of the declared type, and that the old fields still point at the same ids. It should also check that setMultiTeacher(true) leaves mMultiTeacher as true and schedules a rebind, and that the fullscreen binding's ivLoading resolves.